The interceptor that stamps every outgoing request with device and app-version headers is written against short, unclear interface and method names instead of the standard OkHttp interceptor contract. It also fetches the context through an older provider, while the rest of the codebase is moving to a single application-globals accessor. We want it to be a plain OkHttp interceptor using the shared context accessor, so it can be read and plugged into a normal client. The same headers must still be sent.

DeviceHeaderInterceptor currently implements an interface named j_2 and overrides a method a(f_2 chain). The reason for those names is unclear. Inside, it takes the request through chain.e.b(), sets headers with d(...), builds with b() and proceeds with chain.b(...). These map onto OkHttp's own Interceptor contract. The class already imports okhttp3.Request and Response, so the cleanest fix is to implement okhttp3.Interceptor directly. That means intercept(Interceptor.Chain), chain.request().newBuilder(), header(...), build() and chain.proceed(...). I don't want to keep some adapter layer around the unclear names. header() replaces any existing value, which probably matches what d did, but that is worth a check.

The context lookup moves from AppContextProvider.getContext() to AppGlobals.getApplicationContext(). InfoUtils and the view model make the same switch, so everything reads from one source. InfoUtils also needs a real getUdid(), which the x-udid header uses. It returns ro.serialno, or the file UUID when that property is blank.

The catch block stays as it is: it rethrows the original throwable untouched, including the checked NameNotFoundException. One edge case is that versionName can be null. The request model now coerces it to "", but here a null value goes straight into header(). That is worth a look, since OkHttp probably rejects null header values. Wherever the client is built, registration probably needs updating to the new type. A test should run a request through a mock chain and assert that x-deviceid, x-app-version and x-udid are present with the expected values, and that proceed receives the rebuilt request.